LockFragment still uses a placeholder argument key name, ARG_PARAM1, and a local variable, testText, that do not describe what they hold. Readers have to trace through the code to learn that the key carries the LockInfoBinder and that the view is the init-lock entry. These should get descriptive names so the code reads clearly, with no change in behaviour. This includes keeping the stored bundle key string the same.

LockFragment.newInstance puts the MainActivity.LockInfoBinder into its argument Bundle under ARG_PARAM1, and onCreate reads it back with the same constant. The name is a generic placeholder that says nothing about the binder. Further down, in the test-mode branch, the TextView looked up by R.id.tv_init_lock is held in a local called testText. That reads as if it were test-only text, but it is the init-lock entry, action 6 as the comment notes. I'll rename the constant to ARG_LOCK_BINDER and the local to initLockText.

The key's value must stay "param1". Only the Java identifier changes, so the argument Bundle keeps the same key string and nothing that reads it sees a difference. ManagerFragment has the same placeholder constant, so I'll rename it there too for consistency. I'm not going to unify the two fragments behind a shared constant in this pass, because that goes beyond a rename. Both uses of the constant in LockFragment, the putBinder in newInstance and the getBinder in onCreate, must change together, or the code won't compile. The visibility and click-listener wiring on the view stays exactly as it is. A test, if any, should pin down that a LockFragment built through newInstance still recovers lockInfo from the binder in onCreate, and that in test mode the init-lock view becomes visible and clickable.